The clear-notifications permission screen opens the system notification-listener settings using a hard-coded intent action string. The related clear-notification screens likewise pass a bare number as the list load animation. Both literals are opaque and easy to get wrong. The screens should name these values through the platform and library constants, with behaviour unchanged.

In ClearNotificationsPermissionActivity, the request is launched with startActivityForResult and a new Intent built from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", and the result is matched on request code 2222 in onActivityResult(). The intent should come from the framework constant Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS instead. I need to check that the constant's value is exactly that string, because the swap is only safe if the resolved action is identical. I'll keep the request code and the result handling as they are, add the android.provider.Settings import, and check whether the constant's API level fits the app's minimum SDK.

The same cleanup applies to the ignore-list and hidden-notification list screens. There, openLoadAnimation(3) becomes BaseQuickAdapter.SLIDEIN_BOTTOM, and I need to confirm that constant equals 3 in the adapter library version in use. No behaviour should change. A test, or at least a manual check, should confirm that the permission screen still opens the listener settings and that returning from it still reaches the 2222 result branch.